The "more options" menu in the scene editor's top bar uses the stock Material dropdown. It opens in its own popup window and carries Material's default styling rather than our surfaces and text colour, so it looks out of place next to the rest of the editor. It is also awkward to drive from the Robolectric screen tests. The menu should appear inside the editor screen, just under the bar on the right. It should use the app's raised surface and ink colour, close when the user taps outside it, and expose each option as a button. The options and the conditions for showing them must not change.

Today `BarraDelEditor` keeps its own `menu` flag. It wraps the options icon in a `Box` that also holds a Material3 `DropdownMenu`. `OpcionDelMenu` is a `DropdownMenuItem` with a fixed height. The bar gets `puedeAñadir` plus three callbacks, `alRenombrar`, `alDuplicar` and `alBorrar`, so the dropdown can show three options. Rename shows when the scene is our own. Duplicate shows when `puedeAñadir` allows it. Delete shows when the scene is our own and not locked on air. The dropdown draws its own popup with Material's colours and type, which don't match `MaterialTheme.colores`. It also sits in a separate window, which is probably why it's fiddly to reach from the new screen tests.

I'll draw the menu myself in the screen's root `Box`, after the sheets, so it paints above the stage and the bar. The flag moves up into `PantallaEditorDeEscena` as `var menu`. The bar no longer needs `puedeAñadir` or the three actions. Instead it gets `alAbrirElMenu`, and the options icon becomes a plain `BotonDeIconoDelEditor` that calls it. The three conditions stay exactly as they are, now evaluated in the screen. Rename sets `dialogo = DialogoDelEditor.NOMBRE`, duplicate calls `onGuardarYNuevo()`, and delete sets `DialogoDelEditor.BORRAR`. Each option first clears `menu`, so the menu closes before the dialog opens or the scene is duplicated.

To dismiss the menu on an outside tap, I put a full-size transparent `Box` with `tocable(escala = 1f) { menu = false }` underneath the panel. The `escala = 1f` probably keeps the usual press shrink off that invisible layer. I could keep the dropdown and just restyle it, but that still leaves a popup window and Material item internals. A hand-drawn column gives me direct control of the look. The panel is a `Column` aligned `TopEnd` and padded down by `MedidasDeEscenas.altoDeLaBarra` so it starts just below the bar. Its end padding is `aireEntreChips`, its width is `anchoDelMenu`, and it gets a `shadow` at `Elevacion.minima`. I clip it to `shapes.small` and fill it with `colores.elevada`. The old `widthIn(min = …)` becomes a fixed `width`, which means long translated labels could wrap within `altoDelMenu`. That's worth checking in the longer locales.

I'm rewriting `OpcionDelMenu` as a full-width `Box` of height `altoDelMenu`, tappable through `tocable`, with horizontal padding `margen`. The label is `tinta` body text at 15sp. Since it's no longer a Material item, I add `semantics(mergeDescendants = true)` with `Role.Button` and the label as `contentDescription`, so accessibility and tests find it by name. One edge case remains. If none of the three conditions holds, the panel still opens empty, with only its shadow. The dropdown had the same empty case, so the behaviour doesn't get worse, but it's worth a look later.

Within this file, I'll clean up the imports: `DropdownMenu` and `DropdownMenuItem` go, and `width`, `shadow` and `Elevacion` come in. The test helper `Pantalla.esperar` also needs to call `Snapshot.sendApplyNotifications()` before idling the looper. Otherwise a tap that writes `menu` outside composition may never reach the recomposer when an earlier test in the same JVM left the global snapshot observer stopped.

The tests should open the editor for a scene of our own and tap the more-options button. They should check that rename, duplicate and delete appear as the conditions dictate, and that delete is absent when the scene is locked on air. A tap outside the panel should close it. Tapping rename should close the menu and bring up the name dialog, and delete should do the same for the delete dialog.